On the mental health screen, clearing the search text or deselecting every filter brings back the cached list, but the UI state keeps the old search query and the old selected filters. The state should match what the user currently has entered, so the screen stays consistent.

In MentalHealthViewModel, the collector over searchQuery, viewData and filters has two paths. When the query is blank and filters.selectedCount is 0, it only copies viewData's items and filters into _uiState. searchQuery and selectedFilters keep whatever the last search wrote, so the state can show a cleared list next to a stale query or stale chips. The fix is to write searchQuery and selectedFilters into that same copy, next to list and filters. The search path stays as it is.

AllWorkoutsViewModel has the same unfiltered branch, and MyProgramsViewModel has one that already writes selectedFilters but not searchQuery, and I'm updating those too. Workouts also cancels searchJob and checks ensureActive after the request, so a late result cannot overwrite the reset. Whether this view model's search can race the same way still needs a look. A test should clear the query and filters after a search and check that the state holds a blank query and empty selected filters.